The stats screen, along with several other screens, repeats the database name and schema version as bare literals wherever it opens the database. It also passes an unexplained number as the key for the query operation when looking up test results. A version bump today means hunting down every copy, and missing one risks opening the database with a mismatched version. Names like bd, temp and getLevel hide what they hold: getLevel actually returns target calories. The code should be cleaned up so that these values have one home and read clearly, with exactly the same behaviour for users.

Right now onResume in CurrentStats builds its DatabaseHelper with the literal "FitApp" and version 3. The same pair is spelled out in LastedTest, UserInputProfile.ActionSave and several places in ListUserActivity. Each copy has to agree. If one screen still passes 3 after the schema moves on, that screen would open the database at a stale version. The fix is to define the name and version once, next to the other shared app data in TreeSyn, and have every screen read from there. Each copy can drift on its own, so putting the pair in one place is the real fix.

The three test lookups in CurrentStats, getBodyFat, getRestingRate and getV02, put 5 into the queries map to mean "this is the comparison operator", with "LIKE" as the value. LastedTest does the same with an empty string. The 5 only makes sense to someone who has read the DAO, so the key should be a named constant that the DAO owns and callers import. Before I switch, I need to check that the constant's value really is 5 and that findAllToList still reads that key. The name/version pair has the same risk: its values must stay "FitApp" and 3, or existing installs would open a different file or trigger an upgrade.

The renames carry no logic. In the three lookups, bd is the index of the test name within TreeSyn.CHILDREN[1], used as TestInfoId, so I'll call it testInfoId. I must keep the differing fallbacks as they are: getBodyFat starts at 2, while the other two start at 0. getLevel is misleading because myUser.level is the activity-level string, but the method returns the activity-scaled metabolic rate as rounded calories. It becomes getTargetCalories, and its temp becomes calories. The comment in onResume that mentions the method name has to follow, or it will point at nothing.

I'm leaving the arithmetic exactly as it is. That includes the float casts, the run of separate if checks on the level strings (a string that matches none leaves the value unscaled), the pStoI fallback of 1 for "Invalid Age", and the debug println. The lookup loops also stay as they are, so the last match still wins. Folding the three near-identical lookups into one helper is tempting, but it would mix behaviour changes into what should be a pure readability pass.

The other screens get the same treatment in the same sweep so that no literal copy survives. LastedTest's onResume and getLastedTest, UserInputProfile's ActionSave, and every DatabaseHelper construction in ListUserActivity all move to the shared values. A few unclear locals there get descriptive names too: arg2 becomes position, temp becomes placeholder, strs becomes userNames, de becomes deletedCount. TIME_DIALOG_ID becomes DATE_DIALOG_ID, since it opens a date picker. Any further files that open the database probably need the same check.

A test should pin the unchanged results. For a metabolic value of 1650 at "Moderate Activity", the target comes out as 2558 calories, with 64 g protein, 384 g carbs, 85 g fat and 9 g saturated fat. The shared name and version should still equal "FitApp" and 3, and the operation key should still resolve to 5. That way a test-result lookup with "LIKE" returns the same rows as before.